Several instrumented UI test classes each carry their own copy of the same "text inside a dialog" matcher, and one test spells the expression out inline every time. That duplication makes the tests noisier and lets the copies drift apart. The goal is a single shared definition that every test uses.

ReaderTest has a private inDialog(text) that combines hasText with hasAnyAncestor(isDialog()) into a SemanticsMatcher, and LightTest has an identical private copy. LumenAppTest writes the same combination inline at each call site. There is already a package-level helper file in com.example.lumenverbi that holds shared test utilities such as awaitConnectionSnapshot, so the natural home is a top-level inDialog there with the same signature. I'm choosing that over a base test class because the tests use different compose rules (createEmptyComposeRule and createComposeRule), and a plain function needs no inheritance.

Once the shared version exists, the private copies in ReaderTest and LightTest have to go, or they would shadow it. Their imports of SemanticsMatcher, hasAnyAncestor and isDialog become unused and should be dropped. In ReaderTest hasText is no longer used either. LightTest still needs hasText for its hasSetTextAction lookups. LumenAppTest's inline expressions become inDialog calls, and that drops its hasAnyAncestor and isDialog imports while keeping hasText. Matching behaviour stays the same, so the existing tests passing unchanged is the check.